The proxy-op permission check calls the AppOpsManagerCompat helpers inconsistently. One branch uses an opaquely named method and the other uses a differently shaped call. Both branches should resolve the app-op mode through the same readable, non-throwing proxy-op note, so the result is predictable and maintainable.

Right now the self-check path, where myUid equals uid and myPackageName matches packageName, calls checkOrNoteProxyOp with the context, uid, opPackageName and packageName. The other path calls a helper named just `b`, which tells a reader nothing about what it does. Both branches then map MODE_ALLOWED to PERMISSION_GRANTED and map anything else to -2, meaning denied by the app op. A reader can't tell whether the two helpers differ in behaviour, for example whether one throws or checks instead of noting.

I want both branches to call noteProxyOpNoThrow(context, opPackageName, packageName). The uid argument drops out of the first call. The mode mapping in each branch stays the same, and the branch condition no longer changes which helper runs. I still need to confirm that AppOpsManagerCompat exposes noteProxyOpNoThrow with that signature. If the other two helpers are unused afterwards, I may remove or rename them. A test should pin down that an allowed mode yields PERMISSION_GRANTED on both branches and that a non-allowed mode yields -2 without throwing.